Several org test classes need to start the app on the org tab and open the first organization, but only one class can do this today, through a private copy. That copy taps the list's first child view, which can miss or hit a stale row when the list lays itself out again, so the open step is flaky. Also, setting up a registered, bank-certified organization on the test server is only reachable from org tests, although certification tests elsewhere need it too. Both steps should be shared and dependable for the upcoming org tests.

Right now `OrgTestBase` holds `certifiedOrgOnServer`, which registers an org with the user as legal representative and then runs the bank-transfer check to certify it. Its org code comes from `newOrgCode().toUpperCase()`. Opening an org lives as a private `openOrg` in `OrgAdminTest`. It finds the list under `R.id.flContainer`, taps `orgs.getChildAt(0)`, takes the next activity as `OrgBaseInfoActivity`, and waits for `orgInfo`. `getChildAt(0)` is just whatever view is attached first at that moment. If the adapter gets data again and the list re-lays out, that view can be detached or replaced, and the tap then lands on something that no longer opens the org.

I am moving the org-certification helper up into `CertTestBase` as protected, with its own code generation. That way `OrgTestBase`, which extends `CertTestBase`, and other certification tests share a single copy. Keeping a second copy here would only drift. I also need to check whether `newOrgCode` still has callers once this goes. `openOrg` comes into `OrgTestBase` as a static helper, and the private one in `OrgAdminTest` is deleted so callers there use the inherited one.

For the tap, I let the looper run briefly with `pass(200)` so a second layout can happen. Then I wait until `findViewHolderForAdapterPosition(0)` is non-null and tap that holder's `itemView`. That targets the row for adapter position 0 as it is displayed now, not whichever child happens to be first. The wait also covers the case where the list is still empty when the tab appears.

The tests that go through this helper should pin it down. In `OrgAdminTest` that means the manager and member opening the org page and landing on `OrgBaseInfoActivity` with `orgInfo` loaded. New org tests should be able to open an org the same way.